In the 8-line slots room, once a spin wins, the player can gamble the win on red, but the room does not show the card the server actually drew, so the player cannot see why the gamble was won or lost. The drawn card should appear in the room's card history after the gamble resolves, and the test should cover a winning spin followed by a gamble.

The existing 8-line test bets 8 on the eight lines, spins, and checks that the stake has left both the server chips and `tot_amt_in_game` while the win waits to be collected or gambled. The gamble step is never tested, and whether a spin wins depends on the static `random` in `SlotMachineGame`. So I seed that generator through reflection, with 9 chosen as a winning spin. That is simpler than adding a test-only hook on the server. The cost is that the test breaks if the way the spin draws from the generator changes, so the comment states what the seed is for.

The main fix is probably in the client model and the server reply. When the gamble result arrives, the server's drawn card has to be stored in `histCard` rather than dropped or replaced with a local guess. I still need to check which history slot the newest card goes into. The test reads index 9. It waits for `canGambleOption`, presses D, and waits until no response is pending and `showOrder` is 5. Then it presses B for red and, once `flagResponseAwaited` clears, asserts that slot 9 holds a `Card`. The waits keep the key presses from racing the server's replies.